The category strip at the top of InvoiceActivity is held in fields with unclear names: the horizontal RecyclerView is `recyclerViewy`, its adapter is `adaptery`, and its layout manager is `landScapeLayoutManager2`. Someone reading the activity cannot tell that these drive the category list ("Semai", "Noodles", and so on) rather than the product list or the memo list. I want these names to say what they are for, so the activity is easier to follow and maintain. Nothing about what users see or how the screen behaves should change.

In `onCreate`, the activity looks up `R.id.recyclerxy` into `recyclerViewy`. It gives that view a horizontal `LinearLayoutManager` called `landScapeLayoutManager2` and turns off nested scrolling on it. It then builds a `LandScapeAdapter2` named `adaptery` from the `categories` list, sets that adapter on the view, and registers the activity as its click listener. The names carry none of this meaning. The trailing "y" and the "2" are unclear, and they sit next to `recyclerView`/`adapter` for the landscape product list and `recyclerViewMemo` for the memo list, which makes the three lists hard to tell apart.

I'll rename the view to `recyclerViewCategory`, the adapter to `adapterCategory`, and the layout manager to `categoryLayoutManager`. These names match the `categories` data they hold. I'm keeping this a pure rename. The code has clear redundancy: `findViewById(R.id.recyclerxy)` runs three times, `setNestedScrollingEnabled(false)` twice, and `setAdapter(adaptery)` twice. Removing the repeats is tempting, but it would change the order of calls. I'd rather keep the behaviour exactly as it is and clean that up separately, so this change stays easy to review. For the same reason I'm leaving the layout ID `recyclerxy` and the class `LandScapeAdapter2` alone. Renaming those would reach into layout XML and other classes.

Every use of these names has to change together inside this file: the field declarations, each assignment, the `setLayoutManager` call, both `setNestedScrollingEnabled` calls, both `setAdapter` calls, and `setClickListener`. The activity implements a `LandScapeAdapt…` listener interface. Its callback probably tells the category list apart from the product list by position or by adapter, so I still need to check whether that method refers to `adaptery` or `recyclerViewy`. Any reference I miss there or elsewhere in the file will fail to compile, so the compiler will catch it. I also need to check for reflection or string-based lookups of these field names, though that is probably not an issue.

There is no new logic, so no new unit test is needed. A quick check is enough: the activity should still show the horizontal category list with the same entries, and tapping a category should still fire the activity's click callback.